The checkout fragment drives each step of the flow through helpers whose names don't say what the step is for. Examples are loading the delivery instruction list, labelling the chosen order type, showing the checkout progress dialog, opening future-time selection, refreshing delivery fields from a saved address, and showing the chosen payment method. I want each of these steps reachable through a public entry point whose name says what it does. Behaviour must stay exactly as it is today. That makes the flow easier to read, and it lets subclasses or tests hook individual steps without depending on the underlying helpers.

Right now the fragment calls its helpers directly from the event handlers. When an address is required and delivery instructions are shown, it calls setupInstructionViews and then setupListeners before requesting the instructions for the first cart item's menu. Each address branch calls applyAdvanceOrderStatus with "DELIVERY", "CARHOP" or "STORE", "DINEIN" or "DRIVETHRU". The delivery branch then calls fetchLocationStore with the address coordinates. The proceed path calls showCheckoutProgress before submitOrder when requests are pending. Tapping an already-checked future radio button calls beginCheckoutLoading. Both the auto-select path and the saved-card callback call showSelectedPaymentMethod.

None of this is broken. The problem is that the call sites say how each step is done rather than what it means. setupListeners inside the instruction block doesn't say it is preparing the instruction list. The same goes for applyAdvanceOrderStatus, which is really setting the order-type label. I want one public method per step, named for its purpose, with the call sites routed through it. The other screens being reworked alongside this one use the same pattern: the profile, cart and text-utility classes each gain thin public wrappers. So I'm matching that pattern rather than renaming the existing helpers. Renaming would touch every other caller, and any code that overrides those helpers in CheckOutFragment or elsewhere, which I would still need to track down.

Each new method simply forwards to the existing helper with the same arguments in the same order. For the delivery update the forwarder takes two doubles, a String, two ints and a SavedAddress, and passes them straight to fetchLocationStore. Its parameter names don't describe the values: the coordinates arrive as "latLng" and "distance", and the service type as "address". I'll leave that as it is, but it is unclear and worth tidying later. The payment forwarder keeps the nullable card argument untouched. The auto-select path still passes null when saved cards are missing or hidden, and it still passes true as the last flag.

Scope matters. Only the delivery branch's fetchLocationStore call moves to the new entry point. The carhop/store, dine-in and drive-thru branches keep calling fetchLocationStore directly, so anything hooking the new method will only see delivery updates. The order-type label, by contrast, is routed for all four address kinds. The pending-request branch still calls submitOrder right after the dialog, and the future-time entry still runs beginCheckoutLoading exactly as before. I also need to check whether any subclass already defines methods with these new public names, because they would silently become overrides.

The other classes change in the same style. One example is the profile screen's OTP result, which now routes through success and failure methods that enable or disable the save button. Another is the cart's error handling by code, where 411, the payment request code and 409 each go through a named method. No behaviour should move in those classes either.

A test should check that each entry point reaches its underlying helper with identical arguments. It should confirm that selecting a delivery address still sets orderType to "DELIVERY" and fetches the store with the address latitude and longitude. A carhop store should still be labelled "CARHOP" and any other store "STORE". The progress dialog should still appear only when pendingRequests is non-empty. With auto-select on and saved cards shown, the first saved card should still be what gets displayed.